Our data-binding classes compare variable ids and fire property-change notifications using hard-coded numbers such as 59 for the presenter. If the id assignments shift, the binding silently stops accepting its variable or notifies the wrong property. The classes should follow the project's binding resource ids instead.

Right now ActivityResetPwdBinding.setVariable checks `59 == variableId` before calling setPresenter, and setPresenter calls notifyPropertyChanged(59). The comment even says 59 is the only variable this layout takes. Those integers are only correct as long as the generated id table assigns presenter to 59. Once a variable is added or renamed elsewhere, the numbers probably drift. Then setVariable returns false for the real presenter id, and observers get the wrong notification. Nothing fails loudly when this happens.

The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. I prefer that over renumbering, because the constant moves with the table. The same pattern shows up in the other binding classes. ItemSpTitleBinding, ItemDiscoveryBinding and others use 39 for item, and ActivityDeviceBinding uses 2 for adapter, so they need the same treatment, and any remaining literals still need a look. The stale "59" comment should probably be updated too. A test should call setVariable(BR.presenter, presenter) and expect true and the presenter stored, and pass another id and expect false.